When a data experience test is run a second time, the progress indicator does not start over as it does on the first run. Its time-based advance keeps the ceiling reached during the earlier test, so the bar can jump past the first step early. Repeat runs should look the same as a fresh run.

When a new standalone data experience test starts and there is a previous result, the code clears `resultState`, zeroes `progressState`, calls `setProgress(0.0f)`, and rebuilds the list with no ratings. But `defaultFraction` is not reset there. It probably caps how far progress creeps forward over time before a real step completes. It is likely raised as the earlier test moved through its steps, so on a rerun it keeps the old, higher ceiling and the bar can outrun the actual work. I want to set `defaultFraction` back to 0.33f inside the same reset block. I still need to check that 0.33f matches the field's initial value and its first-step cap elsewhere in the class.

I put the reset in that block rather than at every test start. On the first run the result is null, so the block is skipped and `defaultFraction` presumably still holds its initial value. Resetting it unconditionally would work too, but keeping every reset together matches the existing pattern and the comment, which I'll update. A test should run the test to completion and start it again. It should then check that `defaultFraction` is 0.33f and that progress does not pass the first-step cap before the first step finishes.